In the multiple-locations picker, expanding a floor shows the wrong children. Depending on whether something else is already expanded, the screen either asks for work places under the floor or asks for premises using the floor's parent building id. So users do not get the floor's offices. Expanding a floor should always list that floor's premises, and expanding premises should list their work places. The store has also fallen out of step with the current interactor, domain, label and state contracts, and it needs to build and behave correctly against them again.

Today the executor handles `OnExpandingLocation` by first checking `expandedLocations`. If a location with the same id is already there, it collapses it. Otherwise it loads children by type. For `FLOOR` the branch is odd. It checks whether any entry in `expandedLocations` has `isExpanded` set. If one does, it calls `getPremises` with `location.parentId`. If none does, it calls `getWorkplaces` with the floor's own id. Neither path is right. A floor's parentId is its building, so the first call asks for premises of a building. The second call skips a level and asks for work places under a floor. Which path runs depends on unrelated state: `expandedLocations` is seeded from the preselected locations, and their `isExpanded` flag was simply copied over in `makeInventoryLocation`.

The fix is to make the floor branch mirror the others. Building expands to `getFloors(location.id)`, floor expands to `getPremises(location.id)`, and premises expand to `getWorkplaces(location.id)`. I considered keeping a flag-driven branch and just correcting the id, but nothing about a floor's children depends on what else is open. The hierarchy is fixed, and the parent-id chain in the repository already assumes building, then floor, then premises, then work place.

The rest of the work is bringing this file in line with the contracts it now has to build against. The intents expose `location` rather than `inventoryLocation`. The stored selected and expanded entries identify their source by `locationId`, so every toggle check in `selectedInventoryLocations`, `expandedLocation` and the collapse test has to compare `locationId` with the domain `location.id`. The private `makeInventoryLocation` in the executor goes away. The shared mapper it relies on instead can probably yield null, so appends wrap it in `listOfNotNull` rather than adding a possibly-null element. The interactor call is `getWorkPlaces`, and its paging functions take `searchQuery` instead of `searchText`. The base executor's constructor parameter is `context`. The state field is `isInventoryLocation`. `GoBack` now carries an `InventoryLocationArguments` wrapping the current selection, so whatever consumes that label probably needs a look too. The paginator's error callback now receives a nullable error, so it rethrows only when one is present rather than throwing null.

For edge cases, collapse has to keep working for preselected locations. The comment says the first tap on one of those collapses it, and that only holds if the seeded entries carry a matching `locationId`. Toggling selection must still remove an entry whose id is already present and append otherwise. If the mapper returns null, the list simply stays unchanged rather than gaining an empty entry. The `location == null` case in selection still dispatches the existing list unchanged.

Elsewhere, the repository passes `buildingId` to `getFloors` and no longer tolerates a null inventory id. The interactor drops its full-path builder and loosens `sortLocationsByType` to read-only maps. Those pieces are already settled, and this store only has to call them with the right names.

A Robolectric test of the store should use a fake sync API and a real interactor. It should pin that expanding building b1 issues exactly one floor request with `buildingId` b1. A further case should expand a floor, with and without other locations already expanded, and assert that the premises request carries the floor's id and that no work place request goes out. A check on `GoBack` carrying the selected locations would also help.